The dialog binding class for the OK dialog (confirm button, picture, root layout) does not line up with the data binding library it extends. Its constructor parameter type, the included-layouts type and its overridden and called methods carry short, unclear names such as d(), e(), c(), g() and a(...) instead of the library's names. Other binding classes, including new ones with included layouts, already use the library's names and call invalidateAll() on their children. This class should build against the real library and behave as a normal binding.

Today DialogOkBinding takes an android.databinding.f as its component and declares sIncludes as ViewDataBinding.b. Its constructor calls a(...) to map three bindings, then a(view) and d(). It overrides d() to set dirtyFlags to 0x1 and call g(), e() to report pending bindings, a(int, Object) to accept any variable, a(int, Object, int) to ignore field changes, and c() to run the bindings. None of these names match the library's API. So the methods probably do not override anything, and the calls probably do not resolve.

The fix is to use the library's names everywhere: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The bodies stay as they are. The super call still passes 0 local fields, and three bindings are still mapped. One option is to keep the short names and add forwarding methods next to them. I reject that, because forwarders would hide overrides that never fire and would leave two names for one thing. The other binding classes being changed, such as WithdrawInfoItemBinding and FragmentModifyAssetsPassBinding, get the same renames. The new WithdrawAddressBinding2 already calls invalidateAll() on its included bindings, so every binding needs the real names.

The comments still mention a(int, Object, int) and c(). They need a look so they do not point at names that no longer exist. Every @Override must now really override a library method, and the compiler checks that. A test should build the binding on an inflated dialog layout and check three things. hasPendingBindings() is true after construction. executeBindings(), through executePendingBindings(), clears it. setVariable returns true for any id.